The small helper objects this class calls (the list-to-double parser, the bubble-sort bound helper and the pair setter) are being given one clear, descriptive name each, because right now the same helper is reached under different vague names in different calculators. Examples are "parse", "sizeMinus", "remaining", "sizeOffset" and "setPair". That makes the code hard to read and easy to misuse. This class has to call the helpers by their new names so the project still compiles, and it must behave exactly as it does today.

This class depends on three helpers. ListsDoubleParser.parse builds `result` from the `less` and `greater` partitions, and it is called in two places before `sqrt(result)` and the steps checks. ListSizeOffset.sizeMinus(values, i, 1) gives the inner bound of the in-place bubble sort. PairListSetter.setPair writes `i.toFloat()` into slots 0 and 1 of `positions` and of `picks`. The helpers are being renamed project-wide to parseConcatenatedDouble, sizeMinusTwo and setTwoElements. The other calculators already converge on these names, even though they reached the same helpers through sizeMinus, remaining, sizeOffset and ListSetter.setPair. Once the old names are gone, these call sites break.

I only rename the calls and keep every argument and its order the same. That includes the `(values, i, 1)` triple and the `(value, list, 0, value, 1)` shape. I could wrap the old names in local aliases instead, but that would keep the naming inconsistency this work is meant to remove. The bound helper's new name doesn't obviously read as "size minus i minus 1". I still need to check that sizeMinusTwo returns the same bound for these arguments as the old helper did. If it returns a different bound, the sort would either skip its last comparison or index past the end at `values[j + 1]`. The QuotientSetter call next to the pair setter keeps its current name.

Other callers of these helpers elsewhere in the project may still use the old names, so a full build is the real check. A test should show three things. The in-place sort turns [3, 1, 2] into [1, 2, 3]. The parsed `result` stays the same for a fixed input split. When the matching element is found, both pair slots hold the same index.